The share settings presenter handles its view badly. Attaching it through the generic entry point detaches the view instead. Setting the view re-runs the full attach. Several casting overloads exist only because the presenter is untyped. The subscription code also uses unclear type and method names. I want the presenter typed to its share view, with attach and set behaving as the base presenter defines them, so the share screen attaches reliably and the code reads clearly.

Today SharePresenterImpl extends the raw BasePresenter and patches over that with overrides. attachView(ContextProvider) casts and forwards to attachView(ShareView). attachView(Object) calls detachView((ShareView) v), which is plainly wrong for anything named attach. setView(Object) calls attachView again, so storing a view re-runs the attach logic. detachView(ShareView) casts back to ContextProvider, and that only avoids recursing into itself because of overload resolution. BasePresenter is already generic over its view type, now implements Presenter<RequiredViewOps>, and its setView only stores the view. So I can drop the whole layer of casting overrides, declare the class as BasePresenter<ShareView>, and keep just attachView(ShareView) delegating to super.

I'd rather make the class properly typed than fix each cast in place. The casts are fragile because their correctness rests on which overload Java happens to pick, and the attach/detach mix-up shows how easily that goes wrong. Keeping setView as an override that attaches would probably recurse once the base attachView calls setView. In loadShareInfo, the subscription type and the call that adds it to the set have unclear names. I'll switch them to rx.Subscription and subscriptions.add, matching the CompositeSubscription now in BasePresenter. SettingsPresenterImpl already has the same treatment. Other presenters using the raw base still need a look. A test should pin down that attaching a ShareView leaves the presenter attached with getView returning that view, without recursion, and that loadShareInfo adds its subscription to subscriptions.